The home screen grid's entries for "my licence", traffic violation query and online car management open nothing useful. Tapping them should open the matching screens. A user who is already logged in should also have their drivers and cars data refreshed when home opens, so those screens show current information.

In ActivityHome, registerEntries maps grid entry ids to activities through entry(...). Today it maps home_konw_all, home_award_quiz and home_more_function to ActivityEmpty. It has no mapping for home_my_licence, home_trac_illegal or home_online_manage_car. I'll register those three against ActivityMyLicence, ActivityIllegalTrafficQuery and ActivityOnLineManageCar, and keep the existing ActivityEmpty entries as they are. After showTab(0) in onCreate, I'll start a ManagerDriversCars task, but only when MyApplication.isLogin() is true. That way a logged-out user doesn't send a request with no user behind it.

The other flows need to line up with this. The add-car screens now pass an empty identity card rather than strEngineNumber. ActivityIllegalDriverQueryDetail reads its query type from the intent, defaulting to 2. A Robolectric flow test should start from the home grid with a logged-in user and open each entry. It should then add a car and a licence, and check the plate, the points and the violation counts.